The heater 4560 control screen calls the time-padding helper `wrapTime` as a static-style call on `TimeConvertUtils`. That helper is becoming an extension function, so this screen needs to move to the new calling form to keep building. The timer-left label and the turn-off-after picker entries must come out exactly as they do today.

Today `Heater4560ControlFragment` calls `TimeConvertUtils.wrapTime(...)` in two places. The first builds the `heater4560_timer` string from `hours` and `minutes` when the timer is active. The second fills the number picker's list for each `i` in `1..turnOffAfter`. `wrapTime` is changing to an extension function declared in `TimeConvertUtils`' companion object. In Kotlin, a receiver-style call to a companion extension from outside the class needs an explicit import of `TimeConvertUtils.Companion.wrapTime`, so I add that import and write `hours.wrapTime()`, `minutes.wrapTime()` and `i.wrapTime()`.

I could keep a static-style wrapper so callers stay unchanged. That would leave two spellings of the same helper, so I would rather update callers directly. I keep the existing `TimeConvertUtils` import because the file may still use it elsewhere; that needs a quick check. Other callers of `wrapTime` across the project probably need the same treatment, which I still have to look for. The formatting itself should not change. A test should check that the timer label and the picker list are formatted the same as before for single-digit and larger values. It should also cover an empty range when `turnOffAfter` is below 1.